The community home's thread-title view holder, and the banner view holders beside it, still read view-model values such as the last page and banner counts as properties. The view model now exposes these only through getter methods, so these callers no longer compile. The thread-title holder should also be marked internal, in line with the sub-banner holder, since it is not part of the public API.

NUIThreadTitleViewHolder sets binding.lastPage from viewModel.lastPage in two places. One is during setup. The other is inside the subBoardId property-changed callback, which refreshes paging when a sub-board opens or closes. Elsewhere in the module the same kind of access appears: the banner adapter uses isMainBannerEmpty, mainBannerCount and subBannerCount, and the sub-banner holder uses subBannerSpanCount. All of these now have to be called as getter methods such as getLastPage(). I am switching to method calls rather than adding property wrappers back onto the view model, because every other call site is moving to the method form. currentPage is left alone, since it is still read as it is now.

The class sits in the same module as its callers, so making it internal should be fine. I should still check that no other module constructs it. The behaviour must stay the same. A test should check that lastPage is right at bind time and is refreshed again whenever subBoardId changes.